In the file list, the MD5 hash cache inside the adapter's calculator is a plain HashMap, while hashes are probably computed on an I/O scheduler and read from the main thread. Concurrent access can corrupt the map or lose entries. The cache should tolerate access from several threads.

Md5Calculator keeps a cache map from path to hash and holds both an ioScheduler and a mainScheduler. That suggests the hash work runs on the I/O side and results are delivered on the main thread, so the map is probably touched from more than one thread. A bare HashMap gives no guarantees under concurrent puts and gets. Entries can vanish, reads can be stale, and internal state can break during a resize. I still need to check exactly where reads and writes happen. The simplest fix is to wrap the existing map with Collections.synchronizedMap, which keeps the Map type and the constructor's shape unchanged.

ConcurrentHashMap would also work. But if any code iterates the map or does a check-then-put, the synchronized wrapper is easier to reason about. The no-eviction behaviour stays as it is: a file changed at the same path still keeps its old hash. I'll update the javadoc to say the map is synchronized. A test should hash many paths in parallel and confirm every entry lands in the cache with the right value.